When the server sends a "normal_group_dele" system message because a group has been deleted, the channel message view model receives it and does nothing. The app should react to the deletion, for example by handling the affected group, so users are not left in a group that no longer exists.

Right now `ChannelMsgVm` subscribes to "normal_group_dele" through `sysMsgMonitor().observe`, but the lambda takes an untyped `SysActionMsg<*>` and has an empty body. The event arrives and is thrown away. Other observers in the same block, such as `SysActionMsg.normal_changeNewguardList`, take a concrete payload type and pass it on to a handler. I'll follow that pattern here. I'll introduce a `GroupDelete` message type in the im package and have the observer take `msg: GroupDelete`. It then forwards to a new handler, `MonitorImActionGroupDelete(msg)`, instead of unpacking fields inline.

Other places need work too. The `GroupDelete` class has to be defined, probably next to `SysActionMsg` and the other payload types. The monitor's parsing for this key probably has to produce that type. The handler itself needs writing, and I still need to decide what it does when the deleted group is not the current one. A test should check that a "normal_group_dele" payload arrives as `GroupDelete` and actually reaches the handler.